The compatibility screen's profile item code refers to Compose types through opaque names. The pager state is typed as `b_2` and the icon as `androidx.compose.ui.graphics.vector.f_2`. Readers cannot tell from the signatures what these arguments are, and the file is out of step with neighbouring screens that are moving to readable Compose type names. The goal is for this file to use the real public Compose types, `PagerState` and `ImageVector`, with its behaviour left exactly as it is.

Today this compatibility report content class imports `androidx.compose.foundation.pager.b_2`. Its kind-0 constructor takes the icon as `androidx.compose.ui.graphics.vector.f_2` and the pager state as `b_2`. `invoke` casts the stored fields back to those same names before calling `CompatibilityScreenKt.access$profileItem`. Nothing about the logic is wrong. The problem is that a reader cannot tell what the arguments are. The class comment already says `$zodiacByYearMap$inlined` holds the icon and `$zodiacByYearMap$inlined$1` holds the pager state, so the types should say the same thing. I will import `PagerState`, change the constructor parameter types to `ImageVector` and `PagerState`, and switch the two casts in `invoke` to match.

The field layout, the `kind` dispatch, the null check on `num` and the flag passing all stay the same. The cast-by-kind mapping the comment warns about must remain aligned. The constructor and `invoke` have to move to the new names together, and so does `access$profileItem` wherever it is declared, probably in `CompatibilityScreenKt`. `profilePager` and the other callers need the same treatment, and the sibling tab content and welcome page files are being updated alongside. I still need to check that every caller of this constructor passes values that really are `ImageVector` and `PagerState`, so nothing breaks at compile time or when the casts run. A test should show that kind 0 still renders the profile item with the same icon, label and pager state that were captured.